The profile and shipments screens each keep their own private copy of the same network-call helper: run the call in the background, show the wait dialog, then show the result or the server's "error" text. The copies drift apart. Every screen should share one behaviour, while the admin add-shipment form keeps its quiet, dialog-free lookups.

ProfileFragment and ShipmentsFragment each define a private request that shows the wait dialog, runs the call on IO and returns to Main. There it stops if the view is gone, then hands over the body or shows the parsed "error" field or the exception message. I am lifting ShipmentsFragment's generic form, with onDone and a typed onSuccess, into JaltaToFragment as a protected function, and deleting both copies and their coroutine, JSON and Retrofit imports. ProfileFragment's old version took a ResponseBody and a no-argument callback. It also treated any successful response as success, while the shared one needs a non-null body. Its callers need a look for a lambda parameter, and for whether that null-body edge case matters.

AdminAddShipmentBaseFragment already has a protected request with the same shape, which would clash with the new base member. I can't simply switch it over, because it shows no wait dialog. The dropdown search, parcel types and package cost would start flashing the dialog, and send already shows and hides its own. So I'm renaming it requestQuietly and updating every caller, including the two in AdminAddShipmentFragment. A test should check that those lookups stay dialog-free, that profile and shipments calls show the dialog, and that onDone still runs when offline.